The completer type from androidx.concurrent.futures goes by an unclear name, k_2, and its fields and methods are single letters (a, b, c, d). Call sites that use it are hard to read and easy to get wrong. Readable names for the type and its members are wanted wherever it is used.

Right now TaskCallback.e takes a completer typed as k_2. It reads completer.c as the cancellation future, and if that is non-null it attaches a CancelFlagSetter listener with ImmediateExecutor.INSTANCE. In CoroutineBlock, branch 9 calls a(value) to deliver a result and b(e) for a failure. On cancellation it sets d, reads b as the future, and when its c.cancel(true) succeeds it nulls a, b and c. Because the same letters mean different members depending on context, the code is hard to follow. Even the comments have to cite completer.c.

I'm renaming the type to Completer and its members to set, setException, attemptedSetting, tag, future and cancellationFuture. The future's c becomes delegate. Keeping stale comments on sensible names wouldn't help, so the comments change as well. Every reference has to change in the same step, including CoroutineBlock and probably other users, or the build breaks. No behaviour changes, so compiling plus the existing cancellation and result-delivery tests should be enough.